On the history map, tapping the map-type button before the map has finished loading can crash the screen. Separately, a slow address lookup that finishes after the user has tapped a different marker reopens the first marker's info window over the new one. Both should stop happening.

The map-type handler builds an AlertDialog and then reads mMap to pre-check the current type. mMap is only set in onMapReady, so an early tap reaches mMap.getMapType() while mMap is still null. I return early when mMap is null, so the button does nothing until the map exists. I considered disabling the button until onMapReady runs, but a guard in the handler is smaller and matches the other map screens. The reverse-geocode task's onPostExecute saves the address with setmAddress, resets the adapter and calls showInfoWindow on mMarker. It does this even when another marker's window has opened since the lookup started, which steals focus.

The address should still be stored, so I check mMarker.isInfoWindowShown() only after setmAddress and return if it is false. A later tap then shows the cached address. A test should tap the button before the map is ready and expect no crash. A second test should tap another marker during a lookup and confirm the first marker's window does not reopen.